The Room database implementation class for the wheel and option tables is written against opaque one- and two-letter identifiers (classes like g0, u and h_2, methods like A, a, b, c, d and h). Nobody can tell which method creates tables, validates migrations or clears data without tracing each call. It should read in terms of the standard Room and SupportSQLite APIs, alongside the database class and its migration. Behaviour must not change: the same schema version, table definitions, identity hashes and validation, so existing installs upgrade and open exactly as they do now.

Right now the implementation class overrides methods named h, g and d and builds an anonymous subclass of g0.a with overrides a, b, c, d and h. Going by the bodies, these are the open helper factory, the invalidation tracker factory, table clearing, table creation, table dropping, the create callback, the open callback and schema validation. All SQL goes through db.A, queries through z0, and the transaction check is W0. Callbacks come from a field h and the stored database from a_4. Why these names are so short is unclear. What matters is that each one corresponds to a known Room or SupportSQLite member, and the bodies make the mapping plain. For example, A is always given a DDL or DML string, and h_2.a is built from a name, a type, a not-null flag and a primary key position.

The fix is to spell everything out. The outer overrides become createOpenHelper, createInvalidationTracker and clearAllTables. The delegate becomes RoomOpenHelper.Delegate, with createAllTables, dropAllTables, onCreate, onOpen and validateMigration. h_2 and its nested types become TableInfo with Column, ForeignKey and Index, and h_2.a(db, name) becomes TableInfo.read. On the database class, the fields are mCallbacks and mDatabase, s becomes internalInitInvalidationTracker, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, guarded by assertNotMainThread. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder, then name, callback and build, and is handed to configuration.sqliteOpenHelperFactory.create.

I could tidy the bodies while I'm in here, but I won't. Every SQL string, column definition, the version number 2 passed to the delegate, and both hash strings stay character for character the same. The identity hash written into room_master_table must equal the first hash argument. If either drifts, Room will probably reject existing databases on open. Changing only the identifiers means this work cannot alter the schema.

The class has to agree with the rest of the project. LuckyDatabase needs to extend RoomDatabase, carry the @Database annotation, build through Room.databaseBuilder with addMigrations and build, and declare MIGRATION_1_2 as a Migration whose migrate uses execSQL. Its entity imports move to app.model. The validation error messages here still name com.dravanex.luckydraw.entity.Wheel and Option. They are only strings, so I'll leave them, but they may be worth aligning later. I'll also update the comment above clearAllTables so it refers to inTransaction instead of W0. Other files, like MainActivity and RandomChoiceActivity, are getting the same treatment for billing, ads and lifecycle names.

A few edge cases need to keep behaving as they do. In clearAllTables, the finally block must still end the transaction and run the wal_checkpoint query before the inTransaction check, and VACUUM must still run only when that check is false. onOpen must store the database and initialise invalidation before it notifies callbacks. Both onCreate and onOpen still skip the callback loop when mCallbacks is null. Validation still compares every column's type, nullability and primary key position, with empty foreign key and index sets. So option.wheel is still not checked as a reference.

For tests, I want a migration test that opens a version 1 database with the old wheel and option columns, runs MIGRATION_1_2, and confirms that validateMigration accepts the result. It should also confirm that existing rows get type 0 and amount 0. A fresh-install test should check that both tables match the expected TableInfo and that room_master_table holds the unchanged hash. A clearAllTables test, run off the main thread, should leave both tables empty, and reopening an existing database should not throw.